Two executor instrument settings messages that carry the same amounts written with a different number of decimal places, such as 1.0 and 1.00, or 0 and 0.000, can produce different hash codes. Messages that should count as the same then behave like different keys in hash-based collections, and duplicates are missed. The hash should depend only on the numeric value of minOrderAmount, multiplicityAmount, executorMkSleepage and executorStopLossSleepage, not on how many decimal places each one carries.

Right now hashCode folds in BigDecimal.hashCode for minOrderAmount, multiplicityAmount, executorMkSleepage and executorStopLossSleepage. That hash depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. If equals compares these amounts by numeric value, which is probably the intent for settings read from config or the wire, then hashCode breaks the equals/hashCode contract. I still need to check equals and make sure it really is scale-insensitive for these four fields. Otherwise the two methods will disagree the other way round.

I'll take the hash of stripTrailingZeros() instead of the raw value, since that gives the same result for any scale of the same number. Zero needs its own case, because stripTrailingZeros on a zero has not always dropped the scale on older JDKs. So any value with signum() of 0 hashes to 0, the same as null. That makes null and zero collide, but a collision is harmless in a hash. The other fields, and the fold of quoteMaxLifeTime into an int, stay as they are. A test should check that 1.0 and 1.00 give equal hash codes, that 0 and 0.000 do too, and that equal messages always hash the same.